Several identifiers in the radio app are misspelled: the garrison preference key constant, the shared station ID field, and a media-player reset method. The typos make the code harder to read and search, and they keep spreading into every caller and test. All these names should be spelled correctly everywhere they are used, and the app should behave exactly as it does now.

In the preferences fragment, the saved garrison is read through PreferencesService.GARRISON_PROPRERY. On save, the fragment writes the chosen substation ID back under that key and copies it into SubStation.station_id and Constants.StaionID. Other places use the same misspelled names too: PreferencesService.getGarrison, ListenNowActivity, WebService's stream-data request and the test helpers. ListenNowActivity also calls mService.resetMediaPlaer. I am renaming the Java identifiers to GARRISON_PROPERTY, StationID and resetMediaPlayer. The stored string key stays "garrison", so preferences users already saved keep loading.

This is a plain rename with no behavior change, so every reference has to move at the same time or the build fails. That means the declaration sites in PreferencesService and Constants, the media player service that defines the reset method, and every caller. The existing tests that save preferences and check that Constants.StationID and the stored garrison both equal the selected substation should keep passing once they use the new names. No new test is needed.